The supplier on a new bill can be filled in by typing free text into a plain edit box and confirming from the action bar. The bill then just holds whatever was typed. The supplier should be picked from the server's own suppliers instead, by searching and choosing a listed row. The saved bill then refers to a real supplier, shown with its code, for example "华润医药(GY02)".

Right now the bill screen test opens the "*\t供应商" field, writes "华润医药" into the first EditText on the screen, and presses the first ActionBarMenuItem. It then expects the row to read "华润医药" exactly as typed. That flow only checks that text flows through the edit page. It says nothing about whether the supplier exists on the server. With the supplier field backed by a data picker, tapping the field should open a search. Typing into the ScannerInputView and tapping "查询" should list matching suppliers from the server, here "GY02\t-\t华润医药". Picking that row should fill the field as name plus code.

The test update follows that flow. It types a partial "华润" so the search matches on a substring rather than an exact name. It taps the listed row and asserts "华润医药(GY02)" before saving, and the save confirmation and the rest of the test stay as they are. The server replacement probably needs a suppliers table and a search endpoint that returns "GY02". I still need to check that, along with the pager for longer result lists. Those and the other pickers (report goods filter, 批改 supplier, order goods) belong in their own picker tests, not here.